The shop's purchase handling no longer builds against the rest of the game. It calls player, currency, effect and save routines by names the game model no longer has. The currency fields are also crossed: the 10-unit pack and the 5000-unit pack credit the wrong balances under the current naming. On top of that, the revive purchase sets the player's death flags instead of clearing them, so a revived hero would stay dead. Purchases should credit the right currency, grant levels, items and revives correctly, and save as before.

Right now the purchase handler in Shop is written against an older model of the game. It adds equipment through addEquipment, calls something named saveCameraPosition(5) to grant five levels, and edits an array called stageIndex during revive. It also clears effects with Effects.clearAll, signals the game with Game.markChanged((byte) 4), writes records through RecordStore, and checks isLevelMax before allowing the level pack. The game class now exposes iron and gold as the two balances. The player is a Hero with addEquipped, addBagItem, levelUp, isMaxLevel, a stats array, setState, and setFlag/clearFlag. Game has setState, where state 4 is play. So this file has to move over to those names, otherwise nothing compiles.

The currencies need the most care. Today item 0 adds 10 to Game.gold and item 1 adds 5000 to Game.coins. In the current model the small premium balance is iron and the large one is gold. Item 0 should add 10 to iron, item 1 should add 5000 to gold, and item 7's 500 bonus should go to gold. If I only swapped "coins" for "gold" and left the other line alone, the 10-unit pack would land in the wrong balance. I check each amount individually instead.

Revive is a real behaviour fix, not just a rename. The current code calls setFlag(16384) and setFlag(8192) on the player. In the new Enemy logic, 16384 marks dying and 8192 marks the body as gone, and the Hero probably uses the same bits. Reviving has to clear both. The code still copies stats 5 into 4 and 3 into 2, presumably refilling hp and mp to their maxima. It then puts the hero into state 17 and returns the game to state 4 before resuming music. I keep that order and only move the field access from stageIndex to stats. The comment above it should say "stats" so it no longer points at a field that does not exist. The level pack goes through levelUp(5), and the max-level guard in requestPurchase uses isMaxLevel with the same "等级已满" message.

Other pieces have to stay in step. The save calls keep the same record names, "RMS_SJF_SMS" and "RMS_SJL_ROL_HD2", and keep the rule that a revive does not write the second record. They only switch to SaveManager.save with SaveManager.slot. Hero's equipSavedItems has to read Shop.purchased, the field this class actually declares, rather than purchases. The potion grant becomes addBagItem with the same count of 20. I still need to check any other callers of the old RecordStore or Effects names elsewhere.

A test should check that item 0 raises iron by 10 and item 1 raises gold by 5000. It should check that item 2 is refused at max level and otherwise grants five levels. After item 5, both death flags should be cleared, stats[4] should equal stats[5] and stats[2] should equal stats[3], and only the purchase record should be saved. Item 7 should mark purchased[2][7] and add 500 gold.